Searching projects by text can crash, and it can show the same project twice. It crashes when a matched PCB code points to a project that is no longer stored locally. The duplicates come from a PCB-code match and a name match, or from a local hit and an online result. Search should skip missing projects and list each project once.

In the query handler, each Pcbcode whose code matches the text gets its project through dbService.loadProject, and that project is added when project.getUserid() equals uid. loadProject can return null. That probably happens when a filtered online list has stored only the project's status, so the project row is missing. In that case getUserid throws. The same project can also already be in data from an earlier match, for example by name. I add a null guard and a !data.contains(project) check. Within one session the identity scope should hand back the same instance for a given project, so contains() finds it even if Project has no equals override. That reliance is worth confirming.

The online branch is different. It builds fresh Project objects from JSON, so contains() would not find them. There I compare getProjectId() against each entry already in data. A test should cover three cases: an orphaned Pcbcode, a project found by both name and code, and an online result matching a local one.